The view-module factories and constructors name their data-binding argument "viewmodule", even though it is a generated binding object such as BaseFragmentPullRefreshListviewBinding. That name confuses readers about what is being passed. The parameter should be named for what it is, consistently across the view modules.

PaymentDetailListViewModule has a static newInstance(Context, AbsModule, BaseFragmentPullRefreshListviewBinding) and a matching constructor. Both call their third parameter "viewmodule" and pass it straight on, newInstance to the constructor and the constructor to super. The class itself is the view module, so giving the layout binding the same name makes the code misleading. PayMoneyViewModule, NoticeViewModule and PaymentDetailViewModule use the same naming for their Activity*Binding arguments, so I rename the parameter to "binding" in all four so they stay consistent.

This is a rename of a parameter only. Java call sites don't depend on parameter names, so callers need no changes. The signatures, the pass-through to super, and the module cast and callback registration all stay exactly as they are. The rename is only a parameter change, so nothing else should be affected, but I'll grep for any leftover "viewmodule" references inside these bodies. There is no behaviour to test. A successful compile, plus the existing screens still building their view modules, is enough.